When a page's click animations are chained with "play with last animation", only the first link of the chain joins the click wave. If A is a click animation, B plays with A, and C plays with B, then C ends up outside the wave and plays at the wrong time or not at all. The same gap appears when building the wave list for a single animation's playback sequence. Every animation linked by a chain of with-last relations should play in the same wave, however long the chain.

In the click-wave builder, the scan over pageAnimations collects every WITH_LAST animation whose related id is already in clickAnimation.get(currentInt). It puts them into withClickAnims and appends them only after the scan ends. The existing comment says as much: the scan tests only the wave as it stood beforehand. A partner of a partner is therefore never picked up. The AFTER_LAST scan that follows does see the new members. The per-animation sequence builder has the same shape: it gathers listWithLast from listCur.get(level), checks each related id against listAll.get(level), and appends once.

I don't want to mutate the wave while iterating over it. Instead I wrap each collect-and-append step in a loop that repeats until a pass adds nothing. That means a fixed-point closure over the with-last relation. To make the loop end, a candidate must not already be in the wave, so I add a membership check on the animation's own id. Without it, every pass would find the same partners again and the loop would never stop. With it, each pass either adds a new id or leaves the collection empty. The set of ids is finite, so the loop ends even if two animations point at each other.

I'll also update the comment to describe the repeated scan. A test should build a three-link WITH_LAST chain and assert that all three land in the same click wave and in the same listAll level. A second test should use two animations that point at each other and check that the build finishes without adding anything twice.